The "posts must carry a label" switch on the label settings screen doesn't reflect each space's own setting. Turn it on in one space, open the settings for another space you manage, and the switch already shows as on, even though that space never required labels. It should show what the server has stored for the space being edited, and survive leaving and reopening the screen, just as the "allow custom labels" switch already does.

At present LabelSetActivity keeps the required-label state in mustChoose, a private var in the companion object. The first switch is seeded from it, and postMustSelete writes event.check into it before calling saveSwitch("label_required", …). Because it lives in the companion, it is process-wide rather than per space. Whatever was last toggled in any space shows up in every other space, and a space that really requires labels shows off after a fresh process start. The custom-label switch does not have this problem: it reads space?.allow_custom_label from CoterieStore, and the updateSpace callback writes the returned value back there.

I'll give required-label the same treatment. Coterie needs a label_required field so the server value is parsed. The switch is seeded from space?.label_required == true, so a space missing from the store shows off. The success callback of updateSpace copies both allow_custom_label and label_required back into the cached space. Then mustChoose can go. Keeping it in a map keyed by identifier would still disagree with the server. On a failed update the cache stays unchanged, as it does now for the custom-label flag. The test should toggle the switch in "garden", wait for the stored space to have label_required true, and then check that the switch in "pond" is still unchecked.